In the after-call flow, the customer object that the event bus delivers and that gets passed into the after-call dialog is named `uplogBean`, as if it were an upload-log record, even though its type is `KehuBean`. The misleading name appears both in the call fragment and in the task detail screen. Readers mistake what data flows into the dialog and onward to the add-contact screen. The name should match the type, and behaviour must not change.

Right now `showAlertAfterCall` in the call fragment takes a `KehuBean` but names it `uplogBean`. The `onChanged` callback of the LiveDataBus observer on "events_uplogs_begins2" also names it `uplogBean`, null-checks it, and hands it to `showAlertAfterCall`. That method uses it twice: it passes it to `CallAfterAlertView.Builder.create`, and inside the click listener it puts it on the `/main/AddContactActivity2` route under the "uploadbean" key. Nothing about the data is upload-log specific, so I'm renaming the parameter, and the callback argument, to `kehuBean`.

I'm only renaming locals. The "uploadbean" extra key and the "events_uplogs_begins2" channel name stay as they are, because the receiving activity and the posting side probably read and write those exact strings, and renaming them would mean coordinated changes elsewhere. `JSTaskDetailActivity` has the same `showAlertAfterCall` with the same misnaming, so I'm fixing it there too to keep the two consistent. The anonymous listener captures the parameter, so every use inside it has to follow the rename. Since the behaviour is identical, a test only needs to confirm that the same bean still reaches the dialog and the route extra.